When a spin ends or the game screen is torn down, the hand shake and title pulse animations that began with the spin keep running. The only thing stopped is the ball flip itself. As a result, the hand and title go on wobbling during the idle cycle, and the animators may outlive the fragment's views. Both looping effects should stop whenever the spin's flip animation is stopped.

The spin-start routine creates three animators: preFlip, handShake and titlePulse. It starts all three, but only preFlip is saved, in ballSpin. The routine that shows the result message and calls startIdleCycle clears ballSpin's listeners and cancels it. The teardown path that nulls titleView, flipImageView and opponentImageView does the same. No field keeps a reference to handShake or titlePulse; only the FlipAnimationListener on preFlip holds them, and both exits remove that listener before cancelling, so nothing ever cancels them. They probably repeat, given that they look like loops, so they go on animating views the fragment no longer wants moving, or has already dropped.

I will keep the two animators in nullable fields next to ballSpin, assigned when the spin begins. A small helper will remove their listeners, cancel them and null the fields. I will call it from both places that already cancel ballSpin, so the two exits stay in sync and neither is fixed without the other. Removing listeners before cancel matters, because otherwise an end listener could fire on cancel and restart something. The helper uses null-safe calls, which covers a result arriving with no spin running and a second teardown. A test should finish a spin and check that both animators stop running and leave the fields null. It should also destroy the view mid-spin and check the same.